The contract between the dynamic-detail screen and its presenters uses method names that describe something other than what the methods do. The one called to hide the loading view actually wires up the comment input. The "set time" method shows a load-error screen. The presenter's "show/hide loading" methods are driven by scrolling past the header icon. "onShare" toggles praise. Anyone reading the presenter or activity is misled. The view and presenter methods should be named for what they really do, with no change in the screen's behaviour.

Today the interfaces in this contract and their implementations have drifted apart in meaning. In the base activity, hideLoadingView sets the keyboard listener, initialises emoji input and sets the "发表您的评论吧" hint. setReplyCount(int) only sets moreIV's visibility. setContent shows and fills mThirdSrcV. setTime(String) hides the owner menu, shows the loading view and puts an error message on it. setAttentionVisible stores isOwner. On the activity side, the scroll listener calls the presenter's showLoading and hideLoading once each time scrolling crosses the icon height. The send callback calls onComment, and the praise guard's own comment says onShare is what starts a praise or cancel request. showReplyAtHint routes the reply-at user name through setShareHint, and a deleted dynamic is reported through showNetworkError2.

Nothing is broken at runtime. The cost is that every reader has to reverse-map the names. That has already leaked into comments that mention showLoading, hideLoading and onDelete while describing title toggling and reply loading. So I am renaming the contract methods to match their behaviour. The pairs the implementations confirm include initInput, showDeleted, setMoreVisibility, showThirdSource, showLoadError, setOwner, setReplyHint for the reply-at name, showTitle/hideTitle, sendComment and togglePraise. Other declarations get names for the actions they carry, such as deleteReply, deleteDynamic, loadReplies, loadMoreReplies, openShare and getUserCardIntent.

I am doing a straight rename rather than adding correctly named aliases that delegate to the old ones. These interfaces have a small set of implementers, the base activity and presenter plus subclasses such as HotDynamicInfoPresenter. Keeping both names would double the surface and leave the misleading ones callable. The compiler then helps: a call to a name that no longer exists fails to build.

The risky part is that some names survive with a different meaning. setContent(String), setTime(String) and setReplyHint(String) all remain in the interface, but the methods that used to answer to them now have other names. A stale call site or @Override under one of those names would still compile and silently do the wrong thing. So I have to find every caller and override of those three names and confirm which behaviour each one means. That covers subclasses too, which probably override or call some of these. The same check applies to setCommentCount and showDynamicInfo, which keep their names, so their meaning doesn't shift under the reshuffle. The comments that mention old names need updating at the same time: the scroll listener's edge-trigger note, the praising guard and the replies-initialisation note.

Behaviour must stay identical, so the edge cases are the existing ones. The title toggle stays edge-triggered: with a 120 px icon, scrolling 0→130→300 calls showTitle once, and returning to 100 calls hideTitle once. On the error screen setOwner(false) still runs, so no owner menu appears. The load failure paths keep their exact messages: "主人把动态隐藏了哦~" for a hidden dynamic, "网络异常！" for a null response and "服务器异常！" otherwise. A code-0 response with an empty single list still goes to showDeleted and sets changed and deleted.

A test should pin these mappings with a mock view. It should check that construction calls initInput before setPresenter. Each error branch should call showLoadError with the right text, and the empty-list branch should call showDeleted. A reply-at name should arrive via setReplyHint. On the activity side, the scroll crossings should drive showTitle/hideTitle exactly once per crossing, and the send action should call sendComment.